DemoUtils is cluttered with casts that do nothing useful. It casts elements to String just before concatenating them into a string, and casts map, set and list lookups to types they are already assigned to or that string concatenation does not need. These casts make the printing and loop code noisy, draw redundant-cast warnings, and hide what the code does. Sibling classes such as DemoRunner2, MainActivity2 and DiagnosticUtils2 are being cleaned up in the same way. The output should stay as it is while the code gets easier to read and warning-free.

Every cast in question in DemoUtils sits in a string-building or printing path. In the first block, the loop over `items` appends `(String) iterator.next()` to `text`. In the two map-dump blocks, the code does three things: it casts `sortedMap.keySet()` to `Set<String>`, it casts `sortedMap.entrySet()` to `Set<Map.Entry>`, and it wraps `sortedMap.get(key)`, `entry.getKey()` and `entry.getValue()` in `(String)` inside a `println` concatenation. The linked-list loop does the same with `(String) linkedList.get(position)`. In each place the value either goes straight into a `+` with a String on the left, or is assigned to a variable that accepts it anyway.

String concatenation with an Object operand already calls `String.valueOf`, so the `(String)` casts only add a runtime type check before the same conversion. Where an element really is a String, the output is unchanged. I drop the casts rather than tighten the declared element types. Declaring `items`, `sortedMap` or `linkedList` with precise generics would be a wider change touching declarations I am not otherwise editing. The sibling classes take the same narrow approach.

The edge case worth stating is the non-String element. Today a non-String in `items`, `sortedMap` or `linkedList` would throw ClassCastException at the cast. Without the cast, its `toString()` is printed. The comments say the maps in the first map-dump block and the lists here are empty, so those loops print only their headers or nothing. The `items` loop's contents I still need to check, but it builds a local `text` that goes out of scope right after. So I don't expect visible differences. I am not adding or removing any type guarantee on purpose here.

The `keySet()` and `entrySet()` assignments need care to keep compiling. Assigning to `Set<String>` and `Set<Map.Entry>` without a cast only works if `sortedMap`'s declared type allows it. A raw map gives a raw Set, which is assignable with an unchecked warning. A `Map<String,String>`'s entry set would not be assignable to `Set<Map.Entry>`. So `sortedMap` is probably declared raw, and I should confirm that in both methods before relying on it. The `(Set<Map.Entry<String, String>>)` cast in DemoRunner2 works out differently because its target type matches exactly. Besides DemoUtils, the same cleanup covers DemoRunner2, MainActivity2 and DiagnosticUtils2. It also covers the `(long)` and `(Object)`/`(int)` casts in DemoTasks, DiagnosticService and DemoRunner. `System.out.println(numbers)` still resolves to the Object overload for an `int[]`, and comparing a long `sum` to an int constant still widens the same way.

For tests, the useful thing to pin down is the console output of the touched methods. That means the header lines, the `sortedMap` dumps and the empty linked-list loop, captured before and after and expected to be byte-identical. A compile with warnings enabled should also show the redundant-cast warnings gone from these lines.